Clear up redundant cast warnings. MainActivity casts the result of DataUtil.jsonToArrayList to ArrayList<ChatRecordInfo> when it restores saved chat records, and the same unchecked cast appears in other callers. The cast adds nothing, and the code should compile cleanly with the same behaviour.

When MainActivity starts up, it reads the "ChatRecordInfolist" preference. If the value is non-empty, it parses it with DataUtil.jsonToArrayList and casts the result to ArrayList<ChatRecordInfo> before passing it to chatRecordList.addAll. Other callers, such as NearbyUserFragment and UserDetailFragment, cast the same way. I'm removing the cast, which only works if jsonToArrayList is, or becomes, generic and returns ArrayList<T> for the class it is given. I still need to confirm that signature. If it returns some other List type, dropping the cast breaks the build.

The null and empty guard on the preference stays as it is. The cast never protected against a null result, because a cast passes null through and addAll would throw either way, so behaviour doesn't change. The adapters' View casts before setBackgroundColor are the same kind of cleanup. A test should check that a stored JSON list still merges into chatRecordList with its order preserved.